When planning a journey for today, picking a time only a minute or so ago is accepted and should be moved up to "now". Just after the top of the hour this goes wrong. At 10:00, choosing 09:59 shows 09:00, nearly an hour in the past, when it should show 10:00. The accepted recent time should always become the current time, hour included, so the journey isn't planned for a moment that has already passed. A test should cover the hour boundary.

In DialogUtil, an accepted recent time is "moved up to the current minute" by setting only the MINUTE field of selectedTime to the minute of a fresh Calendar.getInstance(). The hour, and the date, stay as the user picked them. That works while the picked minute and the current minute fall in the same hour. Across the boundary it doesn't: 09:59 picked at 10:00 keeps hour 9, gets minute 0 and becomes 09:00. Just after midnight the date would be stale as well.

Setting the hour as well would be a partial repair. I'd rather copy the whole instant with selectedTime.setTimeInMillis from currentTime, which the method probably already uses in the check that decides the time counts as recent. That way the hour, minute and day all come from the same clock reading, and there is no second Calendar.getInstance() read. Seconds get copied too. That seems harmless for a value shown as HH:mm, but whatever later uses the selected time still needs a look.

To pin this down, the JourneyActivityTest check can't depend on the wall clock happening to sit near the hour. I'll set the default TimeZone to a SimpleTimeZone offset so it is one second past the hour now, and restore the old zone in a finally block. The test sets the date, opens the time dialog and drives the RadialPickerLayout to one minute ago. It presses done, idles, and asserts the time value shows the current HH:mm. Before the fix it would show the previous hour with minute 00.